In the monitor detail screen, when a user opens a recorded clip and closes the playback dialog before the clip finishes, the media player stays alive. Closing the dialog at any point should free the player, so abandoned clips do not keep holding playback resources.

When a video entry is tapped, the code shows the surface view, hides the image view, and creates a fresh MediaPlayer. It then sets the clip path as the data source and prepares it. Nothing ties the player's lifetime to customDialog. If the user dismisses the dialog early, the player is probably never released. That leaks a native player every time a clip is abandoned. Releasing only on completion would not cover early closes.

I am attaching an OnDismissListener to customDialog right after creating the player. It calls mediaPlayer.release(). This covers every way the dialog can close. If some other path already releases the player on completion, calling release a second time should be harmless, but that path still needs a look. My test opens a minute-long clip via ShadowMediaPlayer, closes the dialog by clicking the surface view right away, and asserts that the captured player ends in the END state.